The home request drops part of the member data: the alphaId in the home response never reaches the stored home data. This service also still uses the old ApiUtils accessor and old field names on the home and directory models, so it no longer matches those classes. The home and directory loaders should fill every field the response carries, under the models' current names.

Right now HomeServiceClass gets its API service through ApiUtils.getApiService(). It copies the home response into homeData, writing the login and notify flags to fields named login and notify and skipping alphaId. In the directory loop it writes isExist into _exist. ApiUtils now exposes apiService as a property, which the new payment and events service classes and the settings test already use. The home model's flags are now isLogin and isNotify; the settings test reads isNotify straight from the stored user detail model. The directory model's flag is is_exist. So I switch this class to ApiUtils.apiService and write to the new field names, instead of keeping old accessors around as aliases.

I keep the toString() conversion on the flags, so a missing value still becomes the text "null", as the existing comments say. alphaId gets a plain nullable copy, like firstName and website. The getChapterOwnerService() call is a separate accessor, and I still need to check whether it also moved to a property. A test should load home data and check that isLogin, isNotify and alphaId match the server's values, with isNotify turning to "1" after the notification toggle. It should also check that directory entries carry is_exist.